A connect task that is waiting for its final connection result can stay blocked forever. The wait has no timeout and only ends when a callback delivers a result whose status is not 11. If the connection is released first, nothing wakes it. Release should stop this wait, and no null or stray result should be posted afterward. When no connect task is running, callback results should still reach listeners.

Right now the connect task takes `connWaitResultLock` and loops on `isWaitCallback`. Each pass takes `CONN_RESULT` and clears it, and the wait has no timeout. The loop ends only when a result with a status other than 11 arrives. After leaving the lock the task clears `isDoConnect` and calls `postResult(connectResult)` no matter what. On the callback side, any status other than 11 is left for the connect task to post. It does that even when no connect task is running, so the result is dropped.

I'll add `!isRelease` to the loop condition so the wait can end. This probably relies on `release()` setting `isRelease` and notifying the lock, which I still need to check. Because of that, `connectResult` can be null on exit, so I'll post only when it is non-null. I'll also move `isDoConnect = false` inside the synchronized block, so the callback sees it change under the same lock it uses to hand off `CONN_RESULT`. The callback will then defer a result only when `isDoConnect` is true. Tests should cover three things: release during the wait makes the task return without posting; a callback with no active connect still posts a status other than 11; and a normal connect posts its result exactly once.